The change-password screen takes its resource class from a Google Play services package rather than the app's own, and sets up its toolbar through calls whose meaning is unclear. It should use the app's resources and the standard support action bar calls. The screen should still show a titled toolbar with an up arrow.

Today the activity imports R from com.google.android.gms, so R.id.toolbar comes from a package outside the app. I want it to come from com.norrano.yiyuanwatch.R instead. Toolbar setup goes through a(toolbar), then l().d(true) and l().b(2131689632). These names are unclear. Judging by how they are used, they probably set the support action bar, enable the home-as-up button and set the title. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(2131689632). That keeps the behaviour and lets a reader follow the code.

The other activities use the same a/l pattern, and all but ShutdownAty use the same gms R import. They need the same treatment so the code stays consistent: ChangeAdminAty, ShutdownAty, FenceAty, TermsOfServiceAty and EventPositionMapAty. I'm keeping the numeric layout, string and view IDs here as they are, because they are a separate concern. A check should confirm that the screen opens with its toolbar, title and working up navigation, and that R.id.toolbar resolves against the app's own resources.